Several fragments call the toolbar and bottom-inset helpers through a class in the chat package called R$id. That name reads like a generated resource-ID class, not a utility class, which confuses readers. The helpers should be reached through a clearly named utility class instead.

Today ServicePackagesFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets(toolbar, true, false, false) and R$id.applyBottomInset on the view with id "view". Many other fragments use the same pattern: ServicePackageFragment, LoanPropsFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, CorpCardBlockUnblockFragment, SendMotionsFragment and others. The name R$id is unclear for a helper that handles window insets. It reads like a resource-ID holder, so the dependency is hard to follow. I'm moving these helpers onto AppUtils in the same chat package, keeping the signatures as they are. That includes the applyBottomInset overload with a boolean that CorpCardBlockUnblockFragment uses.

I'm not adding a wrapper or delegating from the old class. I'm renaming the class and updating every caller in one pass, so nothing is left half-migrated. The argument values stay the same everywhere, so inset behaviour shouldn't change. I still need to check that no remaining caller, including ones in files I haven't opened yet, still references R$id. I also need to check that R$id is not part of any Android resource lookup. A build plus a quick visual check that toolbars and bottom padding still respect system bars should confirm it.